The prop trade order list adapter and its helper classes are hard to read. Nearly every access to an order in the bound list is wrapped in an explicit cast to the order result type, even though the list already yields that type, and one listener is built with a needless cast of the adapter to itself. The same noise appears in the cancel-confirm and gray-button listeners, the finished-orders fragment and the topic adapter. The redundant casts should go, along with any import left unused, and the displayed behaviour of every order status must not change.

In onBindViewHolder, each read of order data has the same shape: cast getDataPage().getResult().get(position) to PropTradeListResult.DataPageBean.ResultBean, then call a getter. This covers the order id, status, money, countPayTime, arbitrate, game icon, number, goods name, server list, goodsDevice, and real and suffix game names. The click listeners do the same. The gray button listener is built with the adapter cast to PropTradeListAdapter, but PropTradeListAdapter.this already has that type. None of these casts changes what runs. They only make a long status ladder harder to scan.

I know the casts are redundant because the file already does without them in places. The yellow button's first status check calls getStatus() directly on getResult().get(position). The blue button's call to CustomerServiceUtils.openHelperByType reads getType() the same way. Both compile, so getResult() must be a typed list of ResultBean, and removing the cast everywhere else compiles too. The topic adapter follows the same pattern: its getContentList() elements are probably already NewSubjectResult, since getType() and getData() resolve once the cast is gone.

I also considered binding the element to a local variable once at the top of the bind and reading from it. I am not doing that. The click listeners read the adapter's current list at the position captured during the bind, and the comment in GrayButtonClickListener says so explicitly. A local captured in onBindViewHolder would freeze the element as it was at bind time. If listResult is replaced before the click, the listener would act on stale data. That is a behaviour change, not a cleanup. So I only remove the cast and keep every lookup exactly where it is, including the repeated reads in the nested goodsDevice ternary. Each status branch keeps its texts and its visibility settings for ll_out1 and the three buttons, and the countdown timer handling stays as it is.

The companion edits are the same treatment. CancelConfirmListener loses the cast in each presenter-specific cancelOrder call and its import of PropTradeListResult, which nothing else in that file uses. GrayButtonClickListener keeps the explicitly typed local for the result, because the declaration still names the type, and drops the cast on its initializer and in startArbitrationDetail. The finished-orders fragment's onRebuy reads getGoodsno() without the cast. In this adapter I still need to check whether any import becomes unused. The ResultBean type may no longer be named here at all, or may still be needed elsewhere in the file.

As for edge cases, removing a cast cannot add a new failure. A ClassCastException would only have been possible if the list held some other type, and the typed list rules that out. The existing assumptions stay in place: getServerList() must be non-null, and the application context must be an App for the image loader cast. I am not changing the context cast, because it is a real downcast, not a redundant one.

Since this is meant to preserve behaviour, compilation is the main check. Beyond that, a binding test over each status value, 0 through 4 and one other value, should confirm the state label, the price prefix, the button labels and visibilities, and the system text for goodsDevice 1, 2, 3 and any other value. A click test should confirm that the yellow and gray buttons still read the list at click time, by swapping listResult after the bind and checking which order id reaches the presenter.